Meeting items expose their passwords, meeting ID and item ID, but Java code has no way to ask what state an item's video meeting is in. Callers need to read that status from the native layer so the UI can reflect whether a meeting is active, scheduled or ended.

IItemMeeting is an abstract Java class, and its inner proxy class forwards each getter to a native method through nativeRef. Today that covers getters like getMeetingPassword, getPhonePassword, getRcvMeetingID and getItemId, with no accessor for meeting status. The status type ERcVideoStatus presumably already exists on the Java side, so the gap is only the missing accessor. I'm adding an abstract getMeetingStatus returning ERcVideoStatus, plus a proxy override that calls a private native native_getMeetingStatus(long), following the pattern of the other getters. I'm not returning an int or a String, which would make every caller convert it; returning the enum directly keeps it typed.

This file looks like generated binding code. The native side still needs a look: a JNI function with a matching symbol and signature has to exist and build a valid ERcVideoStatus, or the call fails at runtime with UnsatisfiedLinkError. A test should get a real item through the proxy and check that each native status value maps to the matching enum constant.